The animation catalogue adapter fails to compile or misbehaves when it hands a catalogue item's dubbings and child entries to a freshly created nested adapter. Those lists are typed as read-only or nullable, but the adapter's initial-data call expects a mutable list. Nested lists should load correctly.

In AnimationCatalogueAdapter, the first time a row binds, I create a nested adapter. That is either an animation video adapter for `item.dubbings` or an AnimationSubCatalogueAdapter for `item.childs`. I pass the data in with `setNewInstance`. On later binds I reuse the existing adapter through `setList`, which accepts a plain collection. `setNewInstance` probably wants a MutableList because the base adapter keeps and mutates the list it is given. The model fields are probably read-only `List?`, so the types don't line up.

I'll convert with `?.toMutableList()` at both call sites. That keeps null as null, so an item with no dubbings or children still behaves as it did. It also gives the adapter its own copy, so changes made inside the adapter never reach the model's list. Switching those calls to `setList` would also work, but I'll keep the existing split between first bind and rebind. A test should bind items with null, empty and populated lists and check the nested item counts.